The showcase resolvers, such as the data-chip resolver, go into one anonymous multibound set. Nothing ties each one to the showcase module it produces. We want each resolver identified by its module, so the showcase screen can look up, order or toggle a given module's resolver directly.

Right now ShowcaseDataChipModuleResolver is contributed to AppScope through @ContributesMultibinding, and the comment above it says it is picked up without explicit registration. Its siblings work the same way: NeighborhoodResolver, AffordabilityResolver, DescriptionResolver, MarketValueResolver, QuickViewResolver, ZhlBannerResolver, ClimateDataResolver, TravelTimesResolver, and DemoListingBannerResolver, which sits in AnvilHdpComposeViewModelScope instead. They all end up as plain set elements of ShowcaseModuleResolver. Any consumer that wants the resolver for one module has to scan the set and guess.

I'll tag each resolver with a map key that names its showcase module. This one gets @ShowcaseModuleKey(ShowcaseModule.DATA_CHIP). Anvil should then bind them into a map keyed by ShowcaseModule rather than a set. I'm choosing a key annotation over giving the resolver interface a property such as `module`. A property would only be read at runtime, while Dagger's map-key support catches a duplicate key at compile time.

A few things still need a look. The key annotation and enum may not exist yet. Every injection site of the resolver set has to move to the map. Any resolver left without a key probably breaks the build. A test should pin down that the map resolves DATA_CHIP to this resolver and that each enum value has exactly one binding.